In the profile ("my") screen, the code that URL-decodes the user's WeChat nickname creates an instance of `URLDecoder` just to call its static `decode`. That is misleading and draws static-access warnings. The decoded nickname should be produced the same way it is now, just written cleanly.

The success branch for the user-info response, where `getErrorCode() == 2000`, builds a `URLDecoder codeE = new URLDecoder()` up front. Its only use comes further down: when `getWxname()` is non-null and non-empty, the code calls `codeE.decode(..., "UTF-8")` inside a try/catch for `UnsupportedEncodingException`. `decode` is static, so the instance does nothing, and reading the code suggests the decoder carries state. I'll drop the local and call `URLDecoder.decode` directly. I'll keep the surrounding null/length guard, the `wxName` null default and the catch as they are. Behaviour stays the same, including for odd input such as stray '%' sequences, which still throw whatever `decode` throws today.

The subscriber adapter uses the same instance-then-decode pattern on usernames, so that call should change in the same way. Other screens may do it too and still need a check. There is nothing new to test beyond confirming that an encoded nickname still shows decoded.